On the picture-task gallery screen, picking a picture can crash or be lost if the activity is recreated while the picker is open, for example after the system kills it in the background. The picker's result then arrives before the task details reload, and taskDetail is still null. The chosen picture should be kept and applied once the task details are available, so no selection is lost.

Right now bindTaskDetail sets taskDetail and only then attaches click listeners. Its comment assumes taskDetail is always set before onClick or the picker result uses it. That holds for onClick but not for onActivityResult. When the activity is recreated, the result for request code 2 can be delivered before the details have been fetched and bound. That code path reads the "path" extra and then goes on with a null taskDetail. Blocking the picker or dropping the result would lose the user's choice. So I will hold on to the result Intent in a field when taskDetail is null and return early. At the end of bindTaskDetail, I replay it through onActivityResult(2, RESULT_OK, …) and then clear it. That reuses the existing handling, including the literal "null" path check, instead of duplicating it.

Edge cases: only the latest pending pick is kept. The replay comes after the notice dialog may be shown. If bindTaskDetail runs more than once, the field is already cleared, so nothing replays twice. I also update the comment in bindTaskDetail. A field like this does not survive another recreation, which probably needs a look. Tests should show that a result arriving before binding is applied exactly once after binding, and that a normal result still works as before.